Rewarded and interstitial ads behave as if their callbacks were never set. After a rewarded ad is dismissed, the app keeps the old ad reference, so the same ad can be offered a second time. When an interstitial earns revenue, the click date is never saved to preferences. Both should work as intended: a dismissed rewarded ad is discarded, and a paid interstitial event records the date. Separately, the activity's list of resources models shares its name with the activity's own `resources`, which is confusing and risky. It should get a distinct name.

Right now the activity starts loading a rewarded ad. Straight after the load call returns, it assigns `fullScreenContentCallback` through `mRewardedAd?.`. The interstitial load works the same way: `onPaidEventListener` is set through `mInterstitialAd?.` right after the load is started. Loading is asynchronous, and the fields are only filled inside `onAdLoaded`. So at the moment of assignment they are still null, or they still point to the previous ad, and the safe call does nothing. As a result the dismissal handler never sets `mRewardedAd` to null. The paid-event handler never writes "dateClick" with `newDateFormat`. The "shown" and "failed to show" logs never appear either.

The fix is to attach each callback inside `onAdLoaded`, right after the field is assigned. Then every freshly loaded ad gets its own handlers. I could instead set the callbacks just before showing, in `showRewarded` and `showInterstitialAd`. But then the wiring would sit far from where the ad object comes from. It would also have to be repeated on every show path. Setting it in the load callback keeps one place responsible. The handler bodies keep their current log tags and messages unchanged, and so does the `valueMicros > 0` check. `prefs` and `newDateFormat` are activity members, so the move changes nothing about what the handlers can reach.

For edge cases: if loading fails, the field is never set and no callback is attached, which is fine because nothing can be shown. If an ad is loaded again later, the new instance gets fresh handlers instead of relying on an old one. Dismissal still nulls `mRewardedAd`. Whatever later reloads or guards the show call needs a check, to make sure a null after dismissal is handled as "no ad ready".

I'm also renaming the `resources` list on the activity to `resources_2`. A property named `resources` on an Activity subclass probably collides with the inherited `getResources()` accessor, or at least shadows it, which is confusing. The name is not pretty, but it removes the clash without touching the model type. Every place that reads or writes this list on the activity has to switch to the new name. That probably includes the fragments and view models that pull section data from `MainActivity`. The new home view model, for example, notes that the favourites and settings screens read the other parts from the activity. Those call sites still need a look so none of them silently falls back to the Android `Resources`.

A test should pin down three things. After a rewarded ad loads, its full-screen callback is non-null, and dismissing the ad leaves `mRewardedAd` null. After an interstitial loads, a paid event with positive `valueMicros` stores "dateClick" in prefs. A zero value stores nothing.